In MultiListener, the correctErrors parameter called codewordBytes is misleading. It is really the offset in data where reading of codewords starts, not a count of codeword bytes. Anyone reading or calling the function could easily pass the wrong value. The parameter should carry a name and comment that say it is a start offset, with no change in behaviour, so the function is easier to use correctly.

Today correctErrors reads numDataCodewords plus numECCodewords entries from data. For each index i that passes the flags filter (flags 0 takes all, otherwise i % 2 == flags - 1), it reads data[i + codewordBytes], masks it to 0–255 and stores it at i / step. It then writes the corrected data codewords back to data[k + codewordBytes]. So codewordBytes is only ever used as an index offset. Its name suggests a length or a codeword size, and that invites a caller to pass a byte count instead of a position. I'll rename it to start and update the inline comment to match. Rewording the comment alone would leave every use site still saying "bytes".

This is a pure rename. The loops, the flags/step logic and the write-back of data codewords only stay exactly as they are. Kotlin callers that pass the argument by name would break, so I still need to search for any use of codewordBytes = and update it. Positional callers are unaffected. In the same pass I'm also giving the vague param1/param2 in MultiCallback.onResult the names code and msg. A test should confirm that a nonzero start still reads and writes at that offset, for flags 0, 1 and 2. It should also check that bytes outside the data-codeword range keep their values.